The list-with-FAB binding class, and its siblings for the list, bottom nav, frame and YouTube layouts, do not work with the standard AndroidX data binding library. They use short, unclear names for the binding component type and for the base-class calls, and they lack methods the library expects every binding to provide. I want these classes to compile and behave like ordinary generated bindings, so that inflating, rebinding and looking up the binding from a view all work through the usual library paths.

Today the constructor of ListDoneBinding takes a `c_2` component and builds its view slots with `ViewDataBinding.K(root, 3, sViewsWithIds)`. It stores itself on the root through a raw `root.setTag(R.id.dataBinding, this)` and ends with `L()`. The two overrides `F()` and `H()` clear the dirty flags and report whether any flag is still set. What these short names mean is unclear. From their bodies, `F` acts as executeBindings, `H` as hasPendingBindings, and `L` probably as requestRebind. The abstract invalidateAll, setVariable and onFieldChange are not implemented at all, so the class cannot satisfy the library's ViewDataBinding.

I will switch to the library's own names: the DataBindingComponent type, and mapBindings with the component, a count of 3 and a null includes argument. For the tag I will use setRootTag instead of writing the keyed tag by hand, so the library decides how the root is tagged. I will keep the bindings array, the plain setTag(null) on slot 0, the count comment and the dirty-flag logic as they are. The layout has no variables or observables, so setVariable and onFieldChange simply return false. invalidateAll mirrors the constructor: it sets the flag to 1 and requests a rebind.

The same rewrite applies to ListBinding, BottomNavBinding, FrameBinding and YouTubeBinding. Their base classes, such as FabListBinding, probably need constructors that take DataBindingComponent, which still needs a look. The comment in FrameBinding that mentions H and F goes stale and should name the new methods. A test should check that a freshly inflated binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also check that setVariable returns false and that the binding can be found from its root view.